The polling code in this class carries throwaway local variables that add nothing. Message strings are built into a temporary just before being thrown or logged. File-name arrays are given a value that is overwritten on the next line. Per-entry File objects exist only to read a path back out. This clutter makes the class harder to read and review. The aim is tidier code that behaves exactly as it does today.

I see three spots where a local exists only to be used once. In the start-up path, the exception message is built into `s3` and then thrown as a `CommunicationHandlerException`. In the `FileNotFoundException` handler, `s1` is built and then passed to `logDebug`. In the file-listing method, `fileNames` is first set to an empty array and then immediately replaced by the result of `fwfilenamefilter.getFileList(dir, prefix, extension)`, so the empty array is never observed. Inside the loop, `file1` is created only so its `getAbsolutePath()` can be written back into `fileNames[i]`. I plan to inline each of these. Each expression still runs once, in the same order, so the decoded message text, the null and length check on the returned array, and the early `break` when `toggled` is set all stay as they are.

The companion listener class has the same pattern: an exception message built into a temporary `s3`, an unused `File file`, a `fileNames` declared as null before assignment, and an unused `k1`. I am tidying that class together with this one so both read the same way. There is nothing new to test. The existing behaviour around exception messages, debug logging and the absolute paths returned for matched files should simply keep working unchanged.